In the service-network list, choosing a second city before the first city's branches have finished loading can leave the wrong branches on screen. A late reply for the earlier city may overwrite or mix with the newer one. The list should always show only the branches of the most recently picked city.

The maintain fragment of NetListActivity reloads its branch list whenever updateLocation receives a longitude, latitude and city. Each call probably starts its own asynchronous request, and whichever reply arrives last fills the ListView's adapter. If Hangzhou's reply lands after Beijing's, the user sees Hangzhou branches, or a mix, under Beijing. The fix has to make a reply count only if it belongs to the latest request. I could cancel the older request or tag each request and drop stale replies. Simply clearing the adapter on each new call would not be enough, because a late reply could still refill it. Whatever approach I choose still needs a look at how the fragment's loader delivers results.

I want a test that pins this down. It signs in and opens the activity for 杭州市, then waits until the list shows its 2 branches. It then calls updateLocation for 杭州市 and immediately for 北京市, and waits a fixed second so any stale reply has time to land. Finally it asserts that the adapter holds exactly 1 entry, whose supplier branch code is SB4.